URL building for requests is split across the `TextUtils2` helper and its two entry points, `buildUrl` and `buildParamString`. Callers such as `PlanJoinRequester` should all go through one consolidated text utility, `TextUtil`, so there is a single place that builds query URLs and does empty checks.

In `PlanJoinRequester` the join-warning check uses `TextUtils2.buildParamString` to fold the params into `ApiEndpoints.joinPlanWarningV2Url`. It then cancels any pending `JOIN_WARNING` request and sends a GET with a null parameter map. Other callers do the same thing but some use `buildUrl` and some use `buildParamString`. That mix is why a single utility is wanted. I'm switching this file to import `TextUtil` and call `TextUtil.buildParamString` with the same arguments. The cancel and send calls stay as they are, so the request behaves as before as long as `TextUtil.buildParamString` builds the URL the same way.

The same swap has to happen wherever `TextUtils2` is used. Callers of `buildUrl` also move to `buildParamString`, and `isEmpty` moves as well. I still need to check that `TextUtil` offers both methods. I also need to check whether `buildUrl` and `buildParamString` ever differed in encoding or separators, because the former `buildUrl` callers would otherwise change behaviour. A test should pin down that the built URL, with its query string, is unchanged for a known params map.